The names of the XML preference stores ("setting_info", "staff_info", "user_info", "data_ver") are typed out as string literals at every read and write across the app: the network-change receiver, the push receiver, the HTTP core, NetDataUtils and the sync service helper. A single typo in any one spot would silently read or write a different, empty store, and renaming a store means hunting down every copy. I want each store name defined once and every caller to refer to that one definition, with no change to which files are read or written.

In this receiver, saveIpList and updateIpList each load SettingInfo through XmlInfo.getInfoFromXml with the literal "setting_info" and save it back through XmlInfo.saveInfoToXml with the same literal. There are four copies here alone, and the same pattern is repeated in PushReceiver, HttpNetCore, NetDataUtils and SyncServiceUtils. The strings are the only link between a writer and its readers. Say the push receiver stored the cid under a misspelled name. The setting info that refreshCid loads from "setting_info" would then carry no cid, and since NetDataUtils skips sending an empty cid, the cid would probably never reach the server. Nothing would flag the mismatch.

The utils package already has a Constats class, and it is probably the right place for these names. I will refer to Constats.XML_SETTING_INFO here and import it, and in the other classes use the matching constants for the company, user and data-version stores. Each constant must hold exactly the current string: "setting_info", "staff_info", "user_info" and "data_ver". If one differed, existing installs would quietly lose their stored settings, company id or data version. So I need to check the values in Constats, or add the constants there if they are missing. One naming quirk needs care: the company store is literally "staff_info" but is reached through XML_COMPANY_INFO_NAME. I must not mix it up with the user store. A comment in NetDataUtils still says "staff_info", which is fine because the file name really is that.

I am leaving "iplist.txt" and the fallback host alone, since they are not XML store names. Other callers probably still use the literals, so a project-wide search for each string is needed. A small test should save a SettingInfo under the constant and read it back, and confirm each constant equals its old literal, so the rename cannot move the stored data.